The topic manager screen misbehaves in three places. When the request to save a topic cannot be handled, the user sees a success toast instead of an error. When a picture's EXIF location is read, latitude and longitude end up swapped, so places are placed in the wrong spot on the map. When removing a picture from a route, the "removing" progress dialog appears even if the delete request was never accepted, and it then never goes away. Failures should report as failures, coordinates should land correctly, and the dialog should appear only for a request that is actually running.

Three independent mistakes sit in this activity. In the save path, when `client.handleStringW(request)` returns false, the code clears `modified` and then posts a `ShowSuccessToastRunnable` on the UI thread. That branch is the rejection case, so the toast is backwards. An error toast already exists as `ShowErrorToastRunnable`, and I'll use that. Clearing `modified` in that branch stays as it is.

In the EXIF handling, the comment and the code both send `latLng[0]` to longitude and `latLng[1]` to latitude. I'm fairly sure the reader's pair follows the usual latitude-first order, like Android's own `ExifInterface.getLatLong`, but I still need to confirm that against `ExifReader`. If it holds, index 0 becomes the center latitude, index 1 the center longitude, and the comment is corrected to match. The null or missing branch that sets both to zero stays unchanged.

In `removePicture`, the return value of `handleVoidN` is ignored, and the progress dialog is shown unconditionally. If the client refuses the request, no listener will ever fire, so nothing dismisses a dialog that is non-cancelable. The fix is to open the dialog only when `handleVoidN` returns true, and to move the dismissal of any earlier dialog inside that branch too. That way a refused request leaves the screen alone. I could also show an error toast on refusal, but the task frames the contract as "dialog only if accepted", so I'll keep the change minimal and update the comment. Blank ids still do nothing.

Tests should check three things. A rejected save posts the error toast. An EXIF pair such as (lat, lng) lands in `centerLat` and `centerLng` in that order. A refused delete leaves `progressDialog` unchanged, while an accepted one shows it.